The phone field builder takes a boolean parameter named preserveDataOnInput, but the flag actually decides whether the validation error is surfaced. The name misleads anyone reading the view model's call sites. Rename it so it states what it controls, with no change in behaviour.

In ContactInfoViewModel, PhoneNumberChanged calls inputValidator.buildPhoneField with preserveDataOnInput = false. ResetAction re-validates the current phone text with it set to true. The results feed phoneNumberError and isPhoneNumberValid, and judging by how it is used, the flag decides whether errorText comes back while the user is still typing versus on reset. Nothing here preserves data, so I am renaming the parameter to showError. This is a pure rename. Both call sites keep their boolean values, and the comment on ResetAction is updated to match. I am not inverting the meaning or changing the default, because that would silently change behaviour.

Because the calls use named arguments, the validator's function signature has to change in the same pass. I also still need to check every other caller and implementation of buildPhoneField, such as fakes or mocks used in tests, so nothing still passes the old name. Existing tests should keep passing as they are. A test should pin down that showError = false leaves phoneNumberError empty for invalid input and that true surfaces it.